Remove the GrowingIO analytics agent from this fragment base class. Dialogs shown by it should no longer be routed through VdsAgent. This is part of taking the SDK out of the app, so dialog display should depend only on the standard DialogFragment API.

Right now BaseFragment shows its dialog through a cast and an instanceof check. The local is already declared as DialogFragment, so the `!(fragment instanceof DialogFragment)` branch can only be taken when the reference is null, which would fail either way. In practice every call goes through VdsAgent.showDialogFragment, which reports the show to the agent. That pattern looks like analytics instrumentation wrapped around an ordinary show call. Its comment is the only thing that explains it.

I'm replacing the whole conditional with a plain fragment.show(fragmentManager, "CustomDialogFragment"). I'm also dropping the VdsAgent import. Keeping the dead branch would only preserve confusion. The tag and the child fragment manager stay the same, so lookup by tag is unaffected. The same wrapper also appears in YxBaseActivity, EmpMapFragment, NAttendanceManageActivity and AttendanceManageActivity, where it sits around dialog shows, toasts, @Instrumented onClick hooks and trackEditTextSilent. Those get the same unwrapping. I still need to check for any remaining growingio imports, and probably the Gradle plugin and dependency too. A test should confirm the dialog is added under "CustomDialogFragment" and that calling it again while isAdded() is true does not show it twice.